The list adapters in the chat UI, the icon-and-title item list, the department lists and the time-slot picker, still look up layouts, view IDs and theme colours through separate holder classes in the SDK package. That no longer matches how the module's resources are set up, so these adapters do not build cleanly. The item list's click handler also reports the row position through a call whose meaning is unclear. I want the adapters to use the module's own resources and theme attributes directly, and item clicks to report the row's position in the adapter.

Right now the item list adapter inflates its row from `LayoutIds.icon_title_item` and finds the icon and title through `ViewIds.item_icon` and `ViewIds.item_title`. On every bind it tints the icon using `ColorUtils.resolveColor` with `ThemeColors.item_icon_tint`. The click listener passes `holder.n()` to `onItemClick`. That name doesn't say what it returns, and I'd rather not depend on it for a position. The department adapters and the time-slot adapter follow the same pattern with their own layouts, IDs and colour keys.

The simplest fix is to drop the three holder imports and reference the generated `R` class directly: `R.layout` for inflation, `R.id` for lookups, and `R.attr` for the theme colours. The colours are theme attributes, so I resolve them with `ColorUtils.getAttrColor` instead of `resolveColor`. I could keep thin wrapper classes that forward to `R`, but that would be one more indirection to keep in sync with the resource names. For the click, I switch to `getBindingAdapterPosition()`, which reports where the holder sits in this adapter at the moment of the click, not where it sat when it was bound.

Nothing else about binding changes. A click handler is still only attached when a listener exists at bind time, so a listener set later reaches a row only after that row is bound again. The typeface is still set once per created holder. One thing to look at is that `getBindingAdapterPosition()` can return `NO_POSITION` while a holder is being removed, and that value goes to the listener unchanged. The `onItemClick` implementations are worth checking for how they handle it.

The same swap has to happen in `DepartmentAdapter`, `DepartmentListAdapter` and `TimeSlotAdapter`. In `TimeSlotAdapter` I also replace `items.u(position)` with the ordinary `JsonArray.get(position)`. Another file's `AppContext` import moves to the `core` package. The `R` entries used, such as `item_icon_tint`, `department_available`, `department_unavailable` and `slot_selected_background`, have to exist as attributes for these lookups to work. A test should inflate an item row, bind it, check that the icon is tinted with the themed `item_icon_tint`, and check that a click reports the row's bound adapter position.